Several Kotlin fragments, among them LoginFragment and GradingModelFragment, catch exceptions with the fully qualified java.lang.Exception. That is redundant in Kotlin and inconsistent with idiomatic style. The catch clauses should use the plain Exception name, and error handling should behave exactly as before.

In LoginFragment three try blocks end with catch clauses naming java.lang.Exception. One wraps the apiViewModel.getAgSettingsFromApi call. The other two are in the PIN/password login paths. Each handler prints the stack trace and calls showErrorCardAndHideAfterDelay with server_is_not_responding for 3000 ms. The first also calls hideProgressBarAndBlackTint. In Kotlin on the JVM, kotlin.Exception is a typealias for java.lang.Exception, so the plain name is imported by default and catches the same throwables. The qualified form is only noise, probably left over from IDE conversion or copying, and it invites lint warnings.

I'm replacing it with Exception in place rather than narrowing to IOException or HttpException. Narrowing would change which failures show the error card, and that is not the goal. The handlers stay as they are. GradingModelFragment's navigation catch gets the same edit, and other fragments probably carry the pattern too, so I'll search for every occurrence. There is no behaviour to test beyond the build compiling and existing login-failure flows still showing the error card.